Tests that start the main menu need the runtime permissions the app asks for, namely internet and network state, to be granted first. Today that knowledge is duplicated. MainActivityTest keeps its own permission array and grant helper, and the picture screen's test spells the two permission strings out by hand. If the app's requested permissions change, these copies can drift apart. The tests would then grant one set and assert another. I want one shared place that every test uses to say which permissions the app requests and to grant them as an accepting user would.

Right now MainActivityTest declares a static PERMISSIONS array built from Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. It also has a grant() helper that calls grantPermissions on the shadow of RuntimeEnvironment.getApplication(). The array does two jobs. It is what the tests grant, and it is what assertArrayEquals compares against the permissions the activity requested in the request/re-request test. PictureActivityTest's openCircuits repeats the same grant with literal "android.permission..." strings. That is the duplication to remove: two sources of truth for one fact about the app.

The shared test helper class, Screen, already collects what a user does on a screen: start, click, follow, next, text. Granting permissions as a user accepting the prompt fits there. So I am moving the array into Screen as a public constant PERMISSIONS, with a static grantPermissions() that grants exactly that array. An alternative is to keep the array in MainActivityTest and have PictureActivityTest import it from there. But that would couple a test in the basic package to a test class in wireman, so a neutral helper is cleaner. While I am in Screen, I am also adding a start(Class) overload that builds the plain intent naming the screen. I am adding openRow(list, row, screen) too, so the list-row tests in CommonFormulaTest and CapacitanceTest stop repeating the start, tapRow, follow sequence. MemberMainActivityTest can then use start(Class) and a small network() setter.

In MainActivityTest I am dropping the local array and grant(). I will statically import PERMISSIONS and grantPermissions from Screen, and stop importing android.Manifest and RuntimeEnvironment. Each grant() call becomes grantPermissions(). The assertion that the re-request asks for PERMISSIONS now checks against the shared constant. The order matters for assertArrayEquals, so the constant keeps INTERNET first and ACCESS_NETWORK_STATE second. The hand-built granted result array has two PERMISSION_GRANTED entries, which still matches the two permissions.

The behaviour of these tests should not change. The same permissions are granted on the same application shadow. The main-menu buttons still start their screens, and the permission-result and activity-result paths still show or hide wireSelectButton as before. Running the whole test suite is the check. I should also look through the other tests for any remaining inline copies of the permission strings.